The comment-posting code in Home_Description_Activity is hard to read because its local variables have names that say nothing: a string called Str for the comment text, data and stringdata for the current time, temp for the new comment count, b for the YouTube player's restored flag, and jobucom for the server's comment object. Anyone checking how a new comment is built, counted, sent and later matched to the server reply has to trace each name back. I want these names to say what they hold, matching the naming in the related profile activity, with no change in behaviour.

The send handler builds a temporary Comments object and shows it before the server answers. It copies NEW_Comment into a local called Str, clears the edit box, takes the time into data, formats it with sdfCommentDate into stringdata, and uses that for comment_dt. It also uses it for last_date when the list is empty. It then parses the story's comment count, adds one into temp, stores it, and passes Str, the fake id and NEW_News_ID to AddComment_Asyntask. None of these names tells the reader what the value is. "data" is especially misleading next to JSON data. "temp" reads like scratch space when it is the new count.

There is no bug to fix here. The cost is readability. The comments in this code explain subtle things: the label still shows the old count until setComment rewrites it, the task is given this comment's own text and fake id so a later send can't change it, and a reply with no matching fake id leaves the row at comment_id "temp". Those notes are easier to check when the variables they refer to are named for what they hold. So I rename Str to strComment, data to date, stringdata to formattedDate, temp to count, the boolean in onInitializationSuccess to wasRestored, and jobucom in the add-comment reply parsing to jsonComment.

I am doing plain renames rather than restructuring, for example inlining NEW_Comment or merging the two identical setDisplay_name calls. Keeping the copy of NEW_Comment in its own local matters. The comment says the task reads the text it was handed, so keeping a local named for the comment makes that point clear. Removing the duplicate display-name call or other cleanup would mix behaviour-adjacent edits into what should be a purely cosmetic change that is easy to review. The YouTube callback's boolean becomes wasRestored because that is what the nearby comment already says it means, and "if (!wasRestored)" now reads as the rule it describes.

HomeDetail_Profile_Activity has the same pattern, and I'm aligning it in the same pass. Its counter var becomes count, the delete response's jObj1 becomes jObj, and its joObject becomes jsonComment. Both activities then use the same names for the same steps, which makes comparing them straightforward. I should check other activities that copy this comment flow for similar names, but I'll treat that as a follow-up rather than assume it's needed.

Edge cases are only about renaming correctly. Every use of Str has to move to strComment, including the execute call's argument list. The else-branch for an empty comment list must use formattedDate. The four setters inside the fake-id matching loop must all read from jsonComment. The new names must not shadow fields. "date" and "count" are common words, so I'll confirm the activity doesn't already have a field or an outer local with those names in scope that code later in the method relies on. "Fakeid" and "Error" stay as they are, to keep the change narrow.

A test can't see renames directly, so what it should pin down is unchanged behaviour. Posting a comment adds one row with comment_id "temp" and the typed text. The stored count goes up by one. The server's reply with a matching fake_id replaces id, text, date and display name on that row. A reply with a non-matching fake_id leaves the row alone. A restored YouTube player does not reload the video. The project compiling cleanly is the main check that no reference was missed.